Highlights and notes are lost for books whose metadata or text contains characters such as an ampersand. With a book titled "Salt & Pepper", for example, saving a highlight reports "Highlight saved". Yet when the book is reopened, the annotations tab does not come up, because the annotation file that was written cannot be read back as XML. Every value written into the annotation file needs to round-trip correctly: the book's identifier, title and creator, plus each annotation's dates, creator, locations and texts. That way user annotations survive regardless of what characters appear in the book or the selected text.

AnnotationSerializer builds the annotation file entirely with String.format. It drops raw values straight into element bodies: dc:identifier, dc:title and dc:creator for the set, then the identifier, date, creator, fragment text and content date and text for each annotation. The fragment start and end locations also go into ANNOTATION_TEMPLATE, which, as I read it, places them in attributes. Nothing is escaped. So a title carrying an ampersand, or selected text containing "<", produces a file that no XML parser will accept. The annotation file becomes unreadable, and the user's highlights effectively vanish even though the save appeared to succeed.

The fix is to escape every interpolated value at the point where it is formatted into the markup. I could instead switch the whole serializer to an XmlSerializer or a DOM writer. That would mean rewriting the template-based structure, and it risks changing details of the output that the reader side probably relies on, such as the empty fragment element when there is no text and the empty content element. A small private helper applied to each argument keeps the output byte-identical for ordinary input. This is an Android library, so TextUtils.htmlEncode is available. It handles &, <, >, double and single quotes, which covers both text nodes and quoted attributes. I'll use it rather than hand-rolling replacements.

Null handling matters here. The existing comment notes that String.format writes a null start or end location as the literal text "null", so the fragment attributes are always present. The helper must therefore return null for null, not an empty string or a crash, which keeps that behaviour unchanged. For the element values the null checks already guard the calls, so null never reaches the helper there. The locations are the only place it actually sees null. Already-escaped input will be double-escaped, which is correct: the parser will hand back the original string.

Elsewhere, the file writer in DocumentInfo should close in a finally block so a failed write doesn't leak the handle. While there, the folder prefix check there should compare against the publications folder URI with a trailing slash rather than the external storage root. I'll also need to check that the annotation parser decodes entities as any standard XML parser does, so escaped titles read back as the original text.

The test should exercise the real path end to end. It takes a sample book, rewrites its title to contain "&amp;" in the package, so the parsed title is "Salt & Pepper", and opens it. It makes a selection and highlights it, asserting the "Highlight saved" toast. It then leaves and reopens navigation, and asserts the annotation tab is shown, which only happens if the saved file parsed successfully.